Two display faults in the picture screens. First, in a folder's thumbnail list, the pinned day header at the top can keep showing an old day after the list changes. This happens when a refresh brings in a newer picture, or when the newest day's picture is deleted. The header then disagrees with the first row below it. Second, during a slide show, a picture can stay tilted when the show moves from one transition to another, or after the user stops the show and swipes. The header should always match the first day shown, and every settled picture should sit upright.

Start with the header. `PinnedHeaderListView` draws its pinned header in `dispatchDraw`, and it keeps the section it last built in `mPinnedSection`. It probably rebuilds the header view only when the section under the top changes. After a refresh or a delete, the top is still section 0, but section 0 now stands for a different day. So the cached header keeps the old date text. The cause is that the cache is keyed on the section index, not on what that section holds.

The narrowest fix is to forget the cached section whenever the list takes in changed data. I will override `handleDataChanged`, call super, and set `mPinnedSection` to -1, so the next draw builds the header again. I also considered two other options. I could register a `DataSetObserver` on the adapter, but I would have to track adapter swaps myself. I could rebuild the header on every draw, but that throws away the point of the cache. `handleDataChanged` is the hook the list already runs during layout after a data change, so I expect it to cover both refresh and delete. I should still check the `setAdapter` path.

Now the slide show. It cycles through page transformers. At least one of them turns pages, and the comment in the test calls it "rotated". `ZoomInPageTransformer` and `ScrollPageTransformer` reset scale and alpha but never touch rotation. Whatever turn the rotating transformer left on a view therefore survives when the pager switches to the zoom step, or to the scrolling used after a manual swipe. I will call `view.setRotation(0)` early in both. In `ZoomInPageTransformer` it goes before the position branches, so every page is covered, even ones far off-screen. In `ScrollPageTransformer` it goes next to the existing scale reset. The comment there changes to "full size and upright".

For tests, the delete-through-bar loop is written out twice in the test class, and the new test needs it too. I will pull it into a `tapBar(thumbs, label)` helper.

For the header I need a way to read what is actually drawn. The helper `pinnedDay` idles the looper, draws the grid into a bitmap canvas, and reads the `mPinnedHeader` field's `pic_header_date` text. A second helper, `rowDay`, reads the same field from the adapter's row at a given position.

The header test uses one picture and checks that the header equals row 0. It then adds a picture four days newer, refreshes through the options menu, and waits for four rows. It checks that the new first day differs from the old one and that the header shows it. Finally it long-clicks the newer picture, deletes it through the bar, and expects the older day back in the header. Each check is one that a stale cache would fail.

For the slide show, the pager only runs transformers as it draws. So `settle` draws the decor view every 20 ms until the page is both current and at the pager's scroll position, or gives up after 10000 ms. The test starts the show and, for items 1, 0, 1, asserts a rotation of 0 modulo 360 once each page settles. A tap then stops the show, and the test checks that the current item stays 1 after five seconds. Next it swipes programmatically to item 0 and checks that page is upright too. This last step catches the `ScrollPageTransformer` case.